The quick-start and sample text that a user sees is written out in full in two places: once as the default content of the first text slot, and again in the add-text screen when the clipboard is empty. The two copies have already drifted apart. They differ in wording, in line breaks, and in whether characters are escaped or typed literally. Any correction to the instructions has to be made twice and is easy to miss. I want one authoritative copy of this text that both places use, so the help content stays consistent and can be edited in a single spot.

Right now `Store` seeds `SLOT1` with a long concatenated string literal. It opens with "Click T to show this text.", explains play, swipe gestures, the connect and keyboard icons and the 100k file size support, and lists a few non-Latin scripts written as Unicode escapes. It then appends Lorem Ipsum sample paragraphs separated by "*#" bookmark markers. That string goes into `new Entity(SLOT1, ..., MAX_TEXT, onDisk)`. Slots 2 to 5 start empty with the same `MAX_TEXT` limit. `AddTextActivity` carries its own copy of nearly the same prose, used when `clipboardText()` returns null. It opens with "No text on clipboard." and writes the scripts as literal characters.

Two hand-maintained copies are the root problem. They already disagree in small ways, such as the emoji and the line break after section 1.10.32. Nothing keeps them in step. The fix is to move the text into one shared holder and have both sites refer to it. For `Store` that turns the whole literal into a single reference. I'd rather put it in a small dedicated class of string constants than in a static field on `Store`. A field on `Store` would make the activity reach into the data store just to get help text. A separate holder also leaves room for other shared strings later.

I also weighed moving the text into Android string resources. `Store` builds its entities where a `Context` is around, so that is possible. But the text is long, carries "*#" control markers that are meaningful to the scroller, and isn't localized today. A plain Java constant keeps the behavior identical and avoids resource escaping of newlines and quotes. Localization can come later if it's wanted.

The two current openings differ: one tells the user to click T, the other says the clipboard is empty. `Store` will take the shared text as is. The activity still needs a look. It probably should keep its clipboard notice in front of the shared body, or it may simply adopt the shared text. Either way I need to check that its comment about the "*#" markers stays accurate.

There are a few details to preserve. The "*#" markers and the newlines around them decide where bookmarks fall, so the shared constant has to keep that layout. The non-ASCII characters must survive. Keeping them as Unicode escapes avoids any dependence on source file encoding. The emoji escape is a surrogate pair and must stay intact. The text has to remain under `MAX_TEXT`. Because `onDisk` is passed through, a user whose slot 1 was already saved probably keeps their stored content, and only fresh installs or resets see the new default.

A test should check that the default content of `SLOT1` equals the shared constant. It should also check that the constant contains the expected number of "*#" markers and that its length does not exceed `MAX_TEXT`. If the activity ends up using the same constant, a check that its empty-clipboard text contains that constant would catch future divergence.